Across the project, zero-argument callbacks are typed with a local NoArgFunction interface rather than Kotlin's standard no-argument function type. Callers and Kotlin code cannot pass ordinary lambdas interchangeably. Every such callback, including ContextMenuInvoker's content, should use the standard type.

ContextMenuInvoker keeps an id byte, a provider, and a content callback whose field and constructor parameter are typed as NoArgFunction. The constructor comment says flags is not stored and that both ids render with ek7.D(7). The problem is that NoArgFunction is a separate interface. Anything that produces a standard Kotlin Function0 cannot go into content without an adapter. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Wrapping at each call site is the other option, but it would keep two types alive for the same idea.

This only works if it happens everywhere in one pass. The many implementers, such as NullSupplier, ThrottledClickAction and the creation-extras providers, have to implement Function0. So do parameters like KeyValueStore.create and the ValueHolder2 constructor. Otherwise a type mismatch surfaces at compile time. Call sites that build ContextMenuInvoker probably need a look to confirm they pass Function0 instances. A test should construct the invoker with a plain Function0 and check that the field holds that same instance and that the id is preserved.